The offer screen test opened through the app's navigator (a sport's whole offer) checks which chips are shown and their order. It does not check that the offer cards actually lay out well. A card text could be clipped to nothing, or overlap another text, a picture, or the chips row above, and the test would still pass. We want the cards' texts checked for room and overlap, including against the chips.

Today the test gathers the tagged Chips under the screen and asserts their labels are "Basketball" then "Other". It then sleeps to get past the chips' debounce. Nothing looks at the offer list itself, so a layout regression in the cards would go unnoticed. The start-test helpers are gaining a shared check, assertTextsApart. It collects every shown, non-empty TextView under a root and asserts each has a non-empty text area. It also asserts that area meets no other text, no ImageView that has a drawable, and none of the extra views passed in. Other screen tests are adopting it, and I'll reuse it here rather than write a one-off overlap check.

I find the list by R.id.offerRecyclerView and cast it to ViewGroup. The RecyclerView binds its rows asynchronously, so I first wait with StartedApp.idleUntil until childCount is above zero, and assertTrue that result. Otherwise the check would pass trivially on an empty list. Then I run the check twice. The first call checks the cards on their own. The second roots at R.id.chipsGroup and passes the cards as an extra view, so the chips' texts must not meet the list's box. I need the assertTrue and R imports plus the helper's import. This runs before the existing sleep, so the chip-selection part of the test is unaffected.